The tab indicator lambda class does not build. One of its branches, kind 2, refers to `app.ui5.IndicatorColors` for its fill and stroke colours, and no file in the project declares that type. As far as anyone can tell, nothing constructs kind 2; the orders tab row uses kind 4. The class should compile again without changing how any kind that is actually used draws its indicator. The kind 2 code should be kept somewhere readable, not thrown away, but it should stay out of the build.

The class dispatches on `kind` inside `invoke`. Kind 2 null-checks `positions` and offsets the indicator to the selected `TabPosition`. It fills it with `IndicatorColors.fill` in a `percentShape(100)` shape, adds a width-2 border in `IndicatorColors.stroke` with the same shape, and wraps everything in a z-index of -1.0f. Unlike kinds 0 and 1 and the default, it calls `box` directly and never calls `c0` or `q` on the composer. The only reason the file fails to build is the reference to `IndicatorColors`, which nothing declares.

One fix the code suggests is to declare `IndicatorColors` myself. That would mean inventing colour values with nothing to base them on, so I won't. Deleting the branch outright would lose the record of what kind 2 did. Instead I'll move the branch unchanged into a separate class kept out of the build, with a note that nothing constructs it and why it is excluded. Other lambda groups in the project probably get the same treatment for their unused kinds, and those need the same kind of check.

The edge case is a kind-2 instance showing up after all. It would now fall into the default branch and draw whatever that branch draws, so I still need to confirm that every construction site passes some other kind. Kind 4, built by `app.device.ComponentsKt`, is the one in use. Tests should pin down that kinds 0, 1, 3 and 4 produce the same modifiers and composer calls as before, and that the class compiles with no reference to `app.ui5`.